Pushing a new screen can crash while the navigation bar color is being blended. This happens when the first exiting view was built while the screen was covered, for example a list's rebuilt rows, because that view has no animation tag yet. The push should finish normally with a sensible bar color and no crash.

When the screen stack holds more than one screen and there are exiting views, the bar color code blends from the previous screen's color. It reads the first exiting view's tag and casts it straight to ViewAnimTag to find where the blend starts. A view created while the screen was covered, such as a list row rebuilt behind another screen, has no tag yet. So getTag() probably returns null, and the math that follows on firstTag fails, or the cast throws if some other object is there. The fix is to also require exitingViews.get(0).getTag() to be an instanceof ViewAnimTag before entering the blend branch. instanceof covers both null and an unrelated tag in one check.

When the branch is skipped, the bar keeps the color already computed by resolveBarColor(screen), with no blend. I prefer that to assigning a default tag here, which would hide the missing state. Other places that cast exiting view tags may have the same gap and still need a look. A test should push a screen whose first exiting view has no tag, and assert that nothing throws and the bar color equals the resolved color. A second test with tagged views should confirm the blend still happens.